The storage-volume lookup in FileUtil gets the size of the volume array through reflection instead of reading the array's own length. This is needless indirection and clutter in a plain code path. It should read the length directly, with behaviour unchanged, and carry no unused import.

In FileUtil the code asks the storage manager for its volume list, and getVolumeList hands back a StorageVolume[]. It then passes that typed array to java.lang.reflect.Array.getLength to get a count, which drives the logging loop over storageVolumes. Since the variable is already a real Java array, reflection adds nothing. storageVolumes.length gives the same int and is clearer. Both forms throw on a null array: the reflective call and the field access both with a NullPointerException. So I'm not adding or removing any null guard here. Whether getVolumeList can ever return null is worth a separate look.

After the change, nothing else in this file uses java.lang.reflect.Array, so I'll drop that import. There's no new behaviour to test. At most, a check that the logged length still matches the volume count on a device or emulator, and that later index-based lookups still behave the same.